Tapping a bus trip in the signed-in user's trips tab currently fires the order's link, abtrvls://app/my-trips/bus/<orderId>, as a new activity start, which lands on the app's splash screen instead of a trip detail page. The link should instead open a bus trip detail screen inside the homepage. That screen should show the order's header (route and date), any route stops, the refund rules and support. If the order isn't the user's bus trip, it should show the server's message and no cards. Users need to see their booking without the app restarting around them.

Today the trip list's click handler hands the order's link to the system. The test for it only checks that the next started activity carries abtrvls://app/my-trips/bus/930001 and that the link resolves to SplashActivity. So the behaviour is "restart the app at its start with a link". There is probably no screen in the homepage that actually renders a bus order. The click works, but the user is sent back through the splash for something the homepage could show in place.

I want the same link handled by the homepage's own navigation graph as a deep link to a bus trip detail destination. The URI scheme stays the one the list already builds. Then the trip list, and anything else holding that link, can call the nav controller's navigate with the Uri instead of starting an activity. A separate detail activity would mean another entry point resolved through the manifest, which is the path that currently ends at the splash. A fragment keeps the bottom navigation and back stack intact. I'm putting the shared parts in an abstract BaseTripDetailFragment: the toolbar, the progress, the message, the card container, the download and reminder buttons, and the action menu. Each product then says which cards it shows, how it loads its order, and its ticket, reminder and menu actions. TripDetailBusFragment is the first subclass. It also needs a FragmentTripDetailBinding over the fragment_trip_detail layout and a small calendar helper for the reminder button.

Edge cases. A bus order whose only stop is its destination should not get a route card, so the bus order in this test has exactly three cards: header, refund rules and support. The header's title is the route ("تهران - شیراز"). Its body starts with the passenger and the departure date and time ("همسفر\n1403/04/20 ساعت 22:00"). The refund card should carry the amount ("90000 "). An order id that exists but isn't a bus trip of this user, such as 700001, must not render stale or partial cards. The message view becomes visible with the server's text ("سفارش پیدا نشد.") and the card container stays empty. Loading is asynchronous, so the progress has to toggle while the order loads. The view may be gone by the time the response arrives, which is why the loading setter checks for a view.

Beyond the fragment itself, the nav graph needs the destination with its deep link. The adapter's click needs to navigate rather than start an activity. The splash's link handling probably still needs a look, so that links from outside the app also reach this destination.

In the homepage test I'm renaming the existing case to say it is a bus trip that opens its detail. The activity-start assertions get replaced by waits on the shown fragment being a TripDetailBusFragment and on the cards being filled, then the count and text checks above. A second test navigates straight to the 700001 link after the trips tab has loaded and pins the visible message and the empty cards.